The service time field on the housekeeping booking form does nothing useful today. Tapping it opens a date picker, but choosing a date leads nowhere, the field never shows a time, and no time goes out with the booking. The same happens on the online repair form. Residents need to say when they want the service: picking a date and then a time should fill the field as "yyyy-MM-dd HH:mm", and that value should be sent with the request.

In HousekeepingActivity, both dateSetListener and timeSetListener are empty. Confirming the date dialog therefore never opens timeDialog, timeText is never written, and the request map carries no time. RepairOnlineActivity has the same gap with datePickerDialog, timePickerDialog and timeChoose. My plan is to chain the two dialogs. onDateSet only shows the time dialog. onTimeSet reads the year, month and day back from the date dialog's DatePicker, builds a Calendar with the chosen hour and minute, and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm" into the field. When submitting, I send the field text as "orderTime". Reading the date back from the dialog means I don't have to store the date between callbacks. If the user cancels the time dialog, the field simply keeps what it had. I still need to check whether the backend expects exactly this format, and what it does with an empty orderTime when nothing was picked.

The housekeeping test should open time_choose, confirm the date picker and then the time picker through a shared helper in RepairTest. It then checks that the field reads "2027-01-16 14:05" and that the household row stores the same orderTime. A month argument of 0 must come out as "01", so the test also covers the zero-based month. The repair test gets the matching check.